The presenters reach shared infrastructure (event bus, flag storage, the scheduler results are delivered on, and the "no order templates" error) through two overlapping sets of helpers. Some import them from `helpers`, some from `common`, and the event bus is reached as `getInstance()` in one place and `get()` in another. The order templates presenter and its neighbours should all use the one consolidated set in `common`, so the old duplicates can go away. Behaviour must not change: reload-on-return, bus registration, delete handling and the empty state should all work exactly as they do now.

Today `OrderTemplatesPresenter` imports `common.EventBus`, `common.FlagPreferences` and `errors.NoTemplatesException`. It registers on the bus with `EventBus.getInstance().register(this)` in `showLoading` and unregisters in `destroy`. It checks `flagPreferences.checkFlag("FLAG_WANTS_TO_RELOAD", true)` to decide whether to refresh on return. Its load and delete chains call `.h0(td.a_2.b())` and then `.Q(BackgroundScheduler.get())` before subscribing. Other presenters do the same jobs with different entry points: `UnlockInvoicesPresenter` and `SubscriptionCartPresenter` import `helpers.EventBus` and call `EventBus.get()`, and `ShippingAddressMigrationPresenter` asks `hasFlag` on the flag store. It is one concept with several spellings, and that is the problem I am fixing.

The plan is a straight move onto the consolidated `common` API across all the presenters at once. For this file that means a few swaps. The bus is reached through the provider's `get()`. The field and constructor parameter take the new flag store type, and the flag is read through its `getFlag` with the same key and the same `true` default. The observe step uses the scheduler's explicitly named main-thread accessor. The delete error check uses the renamed no-order-templates exception, and the doc comment on `showLoadError` is renamed to match. I keep the field name `flagPreferences` so the constructor wiring and call sites don't churn. The observe step is probably always meant to be the main thread, because the callbacks touch the view. A name that says so beats a bare `get()`.

I could instead keep the old helpers as thin delegates and migrate gradually. But the bus is the one place that can't be split across two implementations. `showLoading` and `destroy` must hit the same instance, or the presenter leaks a registration or never unregisters. Publishers such as `PrivacyPresenter` posting `PrivacyCancelEvent` and `UnlockInvoicesPresenter` posting `UnlockReceiptsEvent` must also reach the same bus that subscribers listen on. So every presenter moves together, the ones I'm not showing here included.

There are some edge cases I have to confirm rather than assume. First, `getFlag(key, true)` must mean exactly what `checkFlag(key, true)` meant, and `isFlagSet` must mean what `hasFlag` meant. If the default or any consume-on-read behaviour differs, the reload-on-return path that `onTemplateItemDelete` relies on would silently break. Second, the `instanceof` check in `showDeleteError` only works if the delete use case and template service now throw the renamed exception. If anything still throws the old type, the empty state would fall through to the generic error text.

Beyond these presenters, I need to check several things. The DI or factory code that builds presenters has to pass the new flag store type. The throwers of the no-templates error must be updated. Anything still referencing `helpers.BackgroundScheduler` or `helpers.EventBus` needs migrating before those are deleted.

Tests should pin the observable behaviour. With the reload flag set, returning to the screen shows refreshing and reloads. `showLoading` registers and `destroy` unregisters on the same bus instance. A delete failing with the no-order-templates exception shows the empty state, while any other error shows the unknown-error text. The load and delete callbacks run on the scheduler supplied as main thread, which a test can replace with a trampoline.